The TranslateTask2 constructors take two parameters of the same type, and their names, activity2 and definitionItemView2, do not say why both exist. Only one of them is held weakly, and nothing in the name shows which. They need names that make each parameter's role clear to readers and callers.

Each TranslateTask2 constructor takes the same view twice. The first parameter is stored directly in view, and the second is wrapped in a WeakReference stored in viewRef. The mode field records which kind of view is in use: 0 for MainActivity and 1 for DefinitionItemView. With names like activity2 and definitionItemView2, it is easy to pass the arguments the wrong way round, or to think the second one is redundant. I'm renaming the parameters to activity/weakActivity and itemView/weakItemView. That puts the strong-versus-weak split in the signature itself, and it matches the weakService rename I'm making in TranslateTask at the same time.

This is a naming-only change. The mode values, the view field and the viewRef assignment stay as they are. Callers pass arguments by position, so no call site has to change. I'm not merging the two parameters into one, because that would change every caller and is a separate decision. The only test worth having confirms that view and viewRef.get() still refer to the objects passed in, for each mode.